The app's bubble-row and full-width-row contracts still inherit from a parallel set of same-named interfaces in the `holders` package. This couples the chat rows to that separate hierarchy. The wanted outcome is that each app-side holder contract stands alone, while the preview adapter still reaches the rows by the names it uses today.

Today `MessageBubbleHolder` extends `holders.MessageBubbleHolder`, and the sibling `InfoViewHolder` and `ItemViewHolder` extend their counterparts in `holders` in the same way. The app interface already declares its own slots, such as `bindMessage`, `getClickableView`, `finishBinding` and `hasCorners` (which defaults to `isCornerEnabled()`). It also declares the aliases the preview's MessageAdapter calls. So the supertype is probably only a name-level duplicate of this contract. I'll drop the `extends` clause from all three interfaces rather than reshape the `holders` side. I'll also reword the comment that points at `holders.MessageBubbleHolder`, since that reference would no longer hold.

What still needs a look is every place that uses these rows through the `holders` types. That means casts, `instanceof` checks, and adapters typed against `holders.MessageBubbleHolder` or `holders.ItemViewHolder`. Any of these would break or quietly stop matching. Those callers, and perhaps the old `holders` interfaces, probably change alongside. A test should bind each row kind through the preview adapter and check that the alias methods still delegate, for example that `bind(message, config)` reaches `bindMessage`.